The app hashes credentials with MD5 through separate helpers: LoginRequest uses Md5Util, and the Digest auth header uses a HashDigest class. Both should go through one shared MD5 helper. Then the login signature and the Digest response are computed the same way and can be tested against each other.

Right now LoginRequest builds its parameter string into paramsString, hashes it with Md5Util.md5, and upper-cases the result. Elsewhere, DigestAuthHeader computes ha1, ha2 and the response with new HashDigest(...).digest(). The same job is done by two unrelated helpers. They might differ in charset or hex case, and a test cannot use one reference function to check both. TextUtils2.md5 is the helper the Digest header is moving to, so LoginRequest should call it too. I only need to swap the import and the one call.

One thing to check is whether TextUtils2.md5 returns hex in the same form Md5Util did. Since the result still gets toUpperCase(), the case doesn't matter here. The encoding of the input string does matter, and it still needs a look. Once nothing uses Md5Util, it can probably go. A test should check the login signature against TextUtils2.md5 of the same parameter string, upper-cased.